In HomeCardViewHolder, the carousel view model is imported under an alias that calls it an adapter. This makes the viewModel property look like an adapter, which misleads anyone reading or changing the holder. The type should appear under its real name.

Right now the file imports app.ui.carousel.CarouselViewModel under the alias CardItemAdapter, and the lateinit viewModel property is declared with that alias. The alias hides what the object is. It is a view model, but the name suggests an adapter. The holder already has an adapter-like field in cardState, a HomeBooksAdapter, so a reader could easily mix up the two. Nothing about behaviour is wrong. The runtime type is the same either way, so this is purely about clarity.

I'll drop the alias, import CarouselViewModel directly and declare viewModel with that type. I'm not renaming the class itself, because the class name is already accurate. Since an import alias only applies inside the file where it is declared, nothing elsewhere should need to change. I'd still check that the file has no other uses of CardItemAdapter beyond the property. A compile of the module is the real check. No behavioural test is needed.